The photo book editing screen declares methods that need runtime permissions and a never-ask-again handler, but the permission flow never actually runs: no request is made and no handler fires. The screen should properly request those permissions, because without them the features behind them cannot work.

The activity already imports NeedsPermission and OnNeverAskAgain from PermissionsDispatcher and presumably annotates methods with them. The class itself, though, lacks the RuntimePermissions annotation. The annotation processor only generates the companion dispatcher (the ...WithPermissionCheck functions and the onRequestPermissionsResult delegate) for classes carrying that annotation. So the method-level annotations do nothing on their own, and any call sites that expect the generated helpers either fail to compile or get skipped.

The fix is to import RuntimePermissions and put it on EditPhotoBookActivity. I'm keeping the library instead of hand-writing ActivityCompat.requestPermissions logic, because the rest of the class is already built around it. I still need to check that callers use the generated WithPermissionCheck variants and that onRequestPermissionsResult forwards to the generated handler. A test should confirm that triggering the permission-gated action prompts for permission, and that denying with never-ask-again reaches the OnNeverAskAgain method.